The delayed image-load task in the dialog package still depends on the old DiskCache nested types (LoadController, LoadListener, ImageCallback). The other load tasks in the package are moving to the shared load manager and a common callback. This task should follow, so one loading path serves every caller.

DelayedLoadTask currently holds a DiskCache.LoadController, a DiskCache.LoadListener and a DiskCache.ImageCallback, plus context, key and size. Its siblings are moving off their own nested host types. LoadTask, LoadPageTask and DrawableDelivery now use LoadManager, LoadRequest and ImageLoadCallback. If this class stays on the DiskCache types, it probably cannot be handed to the new manager, and a parallel callback hierarchy survives just for it. I keep its public field and constructor shape and only swap the types, importing LoadManager and LoadRequest from app.file. This keeps callers that build it changing only in the types they pass.

What stays open is whatever run() does with these fields. Its calls on the controller and callback have to resolve against LoadManager and ImageLoadCallback, and I still need to check that. I also need to update every site that constructs DelayedLoadTask. A test should confirm the task delivers its result through ImageLoadCallback using the given key and size.